Our composable lambdas and content functions cast the incoming composer to the concrete `ComposerImpl` class before using it. That ties every call site to one implementation. Any other composer, such as a test double or a wrapping composer, fails with a cast error before any content runs. These sites only need the operations the composer contract already promises: deciding whether to execute, skipping to the group end, and starting groups. I want them to work against the `Composer` type alone, with no dependency on the implementation class. Skip and recompose behaviour must stay exactly as it is today.

In `ComposeLambdaSwitch`, each branch follows the same steps. It unboxes the changed flags and derives `paramsChanged` from whether the low two bits equal 2. It takes bit 0 as the forcing bit. It then casts the composer argument to `ComposerImpl` and calls `shouldExecute` on it. When that returns true, the branch emits its content, mostly `ComposeUtils4.SpacerDivider`, padded modifiers, or an `IconComponents.icon` call with mask 62. Otherwise it calls `skipToGroupEnd`. A few branches, such as 22, 24 and 25, have no content and only skip when told to. The default branch mirrors the spacer case.

The problem is the cast itself. Nothing in these branches uses anything beyond `shouldExecute` and `skipToGroupEnd`. The file already imports `androidx.compose.runtime.Composer`, and the other call sites I am touching use `shouldExecute`, `startGroup`, `startRestartGroup`, `changed` and `changedInstance`. The cast to `ComposerImpl` adds a hard dependency on one class. If anything other than that class is passed in, the code throws before it can decide to skip. That makes these lambdas impossible to drive with a fake composer, and brittle if the runtime ever hands over a different implementation.

The smallest faithful fix is to declare each local as `Composer` and cast to `Composer` rather than `ComposerImpl`. After that the `ComposerImpl` import is dead and can go. I could drop the cast entirely, but the surrounding parameters are typed loosely in places, because `Function2` receives `Object` arguments. So keeping an explicit `(Composer)` cast keeps each branch compiling without touching the method signatures. It also keeps the structure identical, so reviewers only see a type change. I considered adding a helper that normalises the composer once at the top of `invoke`. That would mean restructuring nineteen branches for no behavioural gain.

The same pattern appears elsewhere and has to move together. That covers `ComposeHostView.renderContent`, `BundleSaver.Content`, `DateTimeComposables`, `IndicatorDot`, `GiftListingContent`, `SkillOrderContent`, `ChatGroupScreenContent` and `OrderDetailScreen`. On the Kotlin side it covers `SelectionHandleContent`, `CabinFragment`, `ChargeActivity` and `HomeMatchFragment`. In those fragments and activities the `unnamed.ComposerImpl` import becomes a second `unnamed.Composer` import, and the `as ComposerImpl` casts become `as Composer`. That duplicate import is probably worth tidying later. Before switching, I still need to confirm that every method called on these locals is actually declared on `Composer` and not only on the implementation. That includes `shouldExecute`, `skipToGroupEnd`, `startGroup`, `startRestartGroup`, `changed` and `changedInstance`. If one is missing, the fix belongs in the interface, not back in a cast.

Edge cases are mostly about preserving the skip semantics. The flag arithmetic is untouched, whether it is `(changed & 3) != 2` here or `(flags & 0x11) != 16` elsewhere. Bit 0 still forces execution. The content-free branches must still call `skipToGroupEnd` only when `shouldExecute` returns false. Nothing in the emitted content depends on the static type, because the same object is passed down to `SpacerDivider` and `icon`. Passing it as `Composer` instead of `ComposerImpl` only works if those callees accept `Composer`, and I expect they already do, given how the import is used.

A test should invoke a few representative branches with a composer that is not `ComposerImpl` and check that no cast error occurs. It should cover a spacer branch, the icon branch with mask 62, and one content-free branch. It should assert that content is emitted when `shouldExecute` returns true and that `skipToGroupEnd` is called exactly when it returns false. It should also cover the flag combinations: low bits equal to 2 with bit 0 clear should skip, and bit 0 set should force execution.